The intervention edit form keeps its state in the vehicle form's state object. Intervention values end up in vehicle-named fields: the date sits in `mileage`, the kilometres in `year`, the workshop in `brand`, the cost in `price`, and so on. Every screen and callback has to remember this mapping, which makes the form hard to read and easy to break. The form state should use the intervention's own field names and types, so that each setter and each read names what it actually edits. The form must behave exactly as it does today.

`StateFieldSetter` holds a `VehicleDraft` and picks a field by `kind`. Kind 0 and any value outside 0 to 9 write `brand`. Kind 1 writes `itvStatus`, storing null as "". Kinds 2 to 5 write `model`, `plate`, `price` and `description`. Kind 6 writes a possibly null Long into `nextRevision`. Kind 8 writes a non-null Long into `mileage` and ignores null. Kind 9 keeps only the digits and writes them into `year`. `WorkOrderScreen` reads the same fields back: it takes `mileage` as the "Fecha" date, `year` as the km text, and `brand` as the workshop. So the data round-trips, but only through vehicle names that mean something else here. That is the real problem: nothing enforces which vehicle field stands for which intervention field.

I want a dedicated intervention draft whose state holders carry the intervention's names: `workshop`, `inspectionResult`, `description`, `details`, `cost`, `invoice`, `warranty`, `date`, `mileage` and `category`. The setter then switches its holder type and maps its kinds one to one onto those fields. One alternative is renaming the vehicle draft's fields, but the vehicle form still needs them. Another is keeping the setter generic and adding comments, but that leaves the confusion in the types. A separate type lets the compiler catch a mismatch.

Behaviour per kind must not move:
- The null-to-"" rule moves to `inspectionResult`.
- The pass-through of a null Long moves to `warranty`.
- The ignore-null rule for the Long moves to `date`, and the comment about which fields ignore null has to say "date" instead of "mileage".
- The digit filter now feeds `mileage`.
- The default case keeps falling back to the same field as kind 0, now `workshop`.
- Kind 7, category, probably still targets a field called `category`, but I should check its body against the new holder.

Every place that passes the draft around has to change with it. `WorkOrderScreen` needs the new type for its constructor and local variable, and must read `date`, `mileage` and `workshop`. `InterventionContent`, `InterventionActions` and `PhotoDialogConfirmButton` need the new type in their state types. The dirty check calls `buildWithInterventions`, which will probably become the new draft's build method. Tests should pin, for each kind 0 to 9 plus an out-of-range kind, which named field receives the value. They should also pin the null rules for kinds 1, 6 and 8, and that kind 9 keeps only the digits.